The sealed UI-state type used across the app's fragments for progress, data and error results is named `UiState5`. The name says nothing about what the type is, and the digit suggests it is one of a numbered series. Readers cannot tell from a `when` branch what kind of error it carries or how it differs from other state types such as `RequestUiState`. Please give it a name that describes its role, with its errors being channel exceptions handed to `onChannelError`, and update every consumer. Behaviour must not change.

Many screens branch on `UiState5.ShowProgress`, `DismissProgress`, `Data` and `Error`. In this fragment, the default-reply observer and the batch send flow collector both call `onRefresh`/`onComplete` on progress. They store the data or call `onSuccess` on success, and build a `CustomAlertDialog` from `throwable.message` on error. Elsewhere the same `Error` case is routed to `onChannelError(state.throwable)`. The type works fine. The problem is only its opaque name, which sits right beside `RequestUiState` in at least one editor fragment and gives no clue how the two differ.

I'll rename the type to `ChannelExceptionUiState` and keep the four subclasses and their properties (`item`, `throwable`) exactly as they are. That way every call site changes only its qualifier. I considered a typealias to keep the old name alive during a transition, but it would leave two names for one thing. The rename is mechanical, so I'd rather move every user at once. Here I change the import and the qualifiers in both `when` blocks. The same edit goes into the OAuth fragment, the customer information fragments, the batch filter fragment and the tag dialog. The declaration in the util package and the view models that emit these states probably need the same treatment and still need a look.

The `when` blocks that use these states as expressions or exhaustive statements depend on the sealed hierarchy, so the compiler will flag any reference I miss. Branches with `else` or `null` cases keep their meaning. No logic changes, so a successful build plus a grep confirming that no `UiState5` references remain are the key checks. Existing tests covering progress and error handling on these screens should pass unchanged.